The adapters cast view lookups explicitly, for example casting `helper.getView(R.id.iv_img)` to `ImageView` before passing it to `GlideUtil.loadPicture`. These casts are redundant now that the lookup's type can be inferred. They clutter the code and keep otherwise unneeded imports alive. The goal is cleaner adapters with identical image-loading behaviour.

In `BrandAuthorAdapter.convert` the author avatar loads through `GlideUtil.loadPicture(item.file_url, (ImageView) helper.getView(R.id.iv_img), R.mipmap.icon_default_head)`. The `ImageView` cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `loadPicture`'s parameter. That makes the cast redundant, and dropping it also lets the import go. This should still be confirmed against the library version in use. The placeholder argument and the `tv_author` text binding stay as they are.

This is one file in a sweep. The same cast goes in the other adapters: news header, ranking header, my-like, news, and contribute-manage. Related cleanups go with it: the `findViewById` casts in the pager adapter and the `NativeAd.Image` cast together with its import. There is no behaviour change to test. The check is that everything compiles without warnings and that avatars still show the default head image while loading.